The code imports and applies `org.jetbrains.annotations.d_2`, which is not a real annotation in the JetBrains annotations library. It should use the library's actual not-null annotation, so the code compiles against the real library and tools read the nullability contracts correctly.

In this model, the `albums`-returning `loadAlbums()` and `addPhotos(List<PhotoEntity>)` carry `@d_2` on their returns, and `addPhotos` also puts it on its parameter. The annotation comes from an import of `org.jetbrains.annotations.d_2`. That name is unclear, and the library defines no such type. In the places where it appears, the intent is plainly "not null": it marks an Observable that is always created and a list the method iterates over. I'll replace the import and every use with `NotNull`. That keeps the contract the code already relies on without adding any new behaviour.

The sibling placeholder `e_2` appears in other classes where the meaning is nullable. Those spots need `Nullable` instead. Where a class also imports Android's `Nullable`, the JetBrains one should be fully qualified to avoid a name clash. This file only needs the not-null form. Nothing here changes at runtime, so a compile of the module is the check that matters.